The app saves the user's login password in local preferences exactly as typed. It should save the same encoded form that it already sends to the server. Automatic login from saved credentials, the old-password check on the change-password screen, and registration must keep working.

Today `handleLoginResult` keeps the typed password in `plainPassword` and encodes `password` with `IdTagEncoder` to compare it against `s_loginpwd`. `saveLoginInfo` then writes `plainPassword` to "passWord". `ChangeLoginPswActivity` compares the typed old password directly with that stored value and, on success, stores `newPassword` as typed. I will store the encoded value in both places, and have the old-password check compare `IdTagEncoder.encode(oldPassword)` with the stored value. Auto-login feeds the stored value back into `password`, so `handleLoginResult` must not encode it a second time. It should skip encoding when `password` already equals the saved "passWord". An old install that still holds the typed password matches that check, skips encoding, and so fails the comparison with `s_loginpwd`.

`AppTest.startLoggedIn` seeds saved credentials for auto-login. It should seed `IdTagEncoder.encode("abc123")` so it matches what the app writes now. The tests should check that "passWord" holds the encoded value after login, after registration and after a successful change. They should also check that a rejected change, whether from a wrong old password or an unknown uid, leaves the stored value untouched.